The data-binding classes use parameter names like `n`, `o` and `n2` in their `onFieldChange` and `setVariable` overrides. That makes the code hard to read and review. Rename these parameters to say what they carry, so the binding code is easier to maintain. Behaviour must not change.

In ImageTextBindingImpl, `setVariable(int n, Object o)` checks the id against 12 and 21. It calls `setTitle` or `setChecked` with the cast object and returns true, or returns false for any other id. `onFieldChange(int n, Object o, int n2)` just returns false. Nothing here is broken; the names simply hide meaning. So I rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, which describe what the data-binding callbacks pass in. I keep the literal ids 12 and 21 as they are, because the existing comment ties them to the ids the setters notify with.

This is a pure rename, so the comparisons, casts and return values stay as they are. ChatStatusBinding gets the same cleanup. There the `b` flag becomes `handled`, and the oddly named error-message parameter and local become `errorMessage`. Existing tests should still pass unchanged. Any check would only need to confirm that known ids are handled and unknown ids still return false.